The chart models, including the measurement chart, look up their colours, strings, drawables and marker layout with raw integer literals such as 2131100330 rather than named resource references. These numbers mean nothing to a reader. They also break silently whenever resource IDs are reassigned: the chart may show the wrong colour or text, or crash on lookup. The models should refer to their resources by name, so the code shows which grey, which orange, which fill drawable and which no-data message is meant. Each reference should keep pointing at the resource it is meant to reach after any rebuild.

MeasurementModel's holder sets up its LineChart with raw integers. 2131100330 supplies the text colour for both axes, the no-data text colour and the goal LimitLine colour. 2131886658 supplies the no-data string. 2131100290 colours the data set line and circles. 2131230851 is the fill drawable. 2131492938 is the layout passed to MeasurementMarkerView. None of these numbers carries any meaning, and they are only valid while resource IDs stay exactly as they are. Adding or removing one resource elsewhere can shift the IDs, and this code would then quietly pick up a different colour or string, or fail at runtime with a not-found resource.

The fix is to replace each literal with its named R reference. Going by the sibling models, 2131100330 is R.color.grey_900; BodyPartsModel and CalendarDayModel use that same value. The others, by what they are used for, are R.color.deep_orange_500 for the series, R.string.measurement_chart_no_data, R.drawable.measurement_chart_fill and R.layout.marker_measurement. I'm choosing direct R references over local int constants or a shared lookup class. The literals already sit at the call sites, and R fields are the ordinary Android way to refer to resources, so a wrapper would add indirection with no benefit. I'm also leaving the getColor and getDrawable calls as they are. Changing to ContextCompat would be a separate behaviour change and doesn't belong in this work.

The mapping has to be exact. Every occurrence of 2131100330 becomes the same grey_900, so the axes, the limit line and the no-data text still share one colour. The series keeps one colour for both line and circles. I'll check that each named resource actually exists in the project's resource files, and confirm that the layout carries the views MeasurementMarkerView expects. Whether an R field compiles decides only whether the name exists, not whether it is the right one. Behaviour otherwise stays the same: the chart is configured the same way, a new marker is still attached on every bind even with no data, and the goal LimitLine logic doesn't change.

The same cleanup has to reach the other models. BodyPartsModel holds the legend and center-text colours, two pie chart dimensions, and a seven-entry colour array whose order must be kept, since colours are assigned by slice position and repeat. CalendarDayModel holds the day-of-week and day-circle colours. CurrentMeasurementModel holds the per-type container colours and icons, plus the trend colours and drawables. There are probably more models or screens with literals like these, and they need the same pass.

Pixel-exact verification is hard, so a test should focus on resolution. A Robolectric or instrumented test can bind a MeasurementModel holder with and without data. It should check that the no-data text equals the measurement_chart_no_data string, that the axis text colour equals grey_900, and that the data set colour equals deep_orange_500. It should also check that the marker inflates without a resource exception.